Errors in the action screen's send and speak flows disappear without a trace. The error handlers call the logger helpers but never pass them the actual throwable, so nothing is logged. When sharing a location fails, the user gets no feedback. A failure while speaking a preset leaves the screen open, or fails to continue sending the preset text. After the view is dropped once, the presenter's subscriptions no longer work when the view comes back. The call-type cursor path also leaks the preset texts cursor. Failures should be logged, surfaced to the user, and leave the screen in a usable state.

Every error lambda here calls `RxActions.defaultErrorLogger()` or `RxActions.errorLogger("...")` and throws the result away. These look like factories that return a consumer, so each call builds a logger and never invokes it. The throwable is dropped. The fix is to call `.accept(error)` on the returned consumer, with whatever name the lambda parameter has: `error`, `error1` or `signal`. `accept` on an Rx `Consumer` can throw a checked exception. These lambdas are themselves `Consumer`s, so that should compile, but I should confirm the signature of the RxActions helpers.

Logging alone doesn't fix the user experience. If the location share fails, I show `R.string.location_share_error_narration_text` through `feedbackManager.showMessage(..., true)` so the user hears that it failed. If speaking a preset fails in the sending chain, the completion path would have called `close()`, but the error path only reset `sending`, so the screen stays open. I'll call `close()` there too. Where speaking the "preset sent" narration fails, the success path goes on to `sendPresetText(text.length())`. A failed narration shouldn't block the actual send, so the error path makes the same call. I need to check that the earlier step in that chain can't reach this error callback and cause a duplicate send.

In `dropView`, `disposables.dispose()` makes the `CompositeDisposable` reject everything added afterward. If the presenter is reused with a new view, every later subscription gets disposed at once. `clear()` disposes the current items and keeps the container usable. `confirmDisposable` is a single disposable, so leaving it alone is fine.

In the cursor-building switch, the CALL branch builds its own call cursor and never uses `presetTextsCursor`, which then leaks. Closing it there fixes the leak, but only if no other branch or later code touches that cursor after CALL. I should check the surrounding code to confirm.

Tests should cover several things. A failed location share should both log and trigger the feedback message. A failed speak in the sending chain should close the screen. A failed "sent" narration should still send the preset. Dropping and re-taking the view should let new subscriptions run.